The app's in-app broadcast receivers are registered dynamically with no export setting and no permission. Newer Android versions (13 and up) expect runtime-registered receivers to say whether other apps may reach them, and apps that target those versions can fail when the flag is missing. Older versions let any app send these internal actions, such as tab jumps, live evaluations, login state and profile changes. Every dynamically registered receiver should accept only broadcasts from inside the app, on both new and old Android versions.

In MainActivity, two receivers are registered with the plain two-argument registerReceiver. ReportReceiver listens for "com.ixleria.android.receiver.livevaluate" and JumpReceiver for "jump_tab_action". No flag and no permission are given, so the receivers are open to any sender. On Tiramisu and later the system wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that do not only handle system broadcasts. These actions are custom strings, so the flag is needed.

I'll branch on Build.VERSION.SDK_INT. From Tiramisu on, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the four-argument form with the app's own permission, Manifest.permission.INTERNAL_BROADCAST, and a null handler. The generated net.dramevel.Manifest class needs to exist, so the permission probably has to be declared in the manifest with signature protection. That declaration still needs a check. I'm not using ContextCompat, because the support library version here may not offer the flag overload. The explicit branch also keeps every call site the same, and the same change goes into the other activities, fragments and LiveEvaluateReceiver. The netReceiver registration right after the report receiver is not part of this change.

The risky part is the senders. On older devices, in-app sendBroadcast calls for these actions probably need to hold or pass the permission. Otherwise they may stop arriving, and those call sites need a look. A test should send "jump_tab_action" from inside the app and confirm the tab switches on both an API 33+ device and an older one. It should also confirm that a broadcast from another package is ignored.